Parameters and fields that hold a mutable integer Compose state are typed with the unclear name `r2`, for example `pendingState` in `ProfileScreenContent`. Readers cannot tell what the type is. It should carry a name that plainly says it is a mutable int state, used the same way everywhere.

Today `ProfileScreenContent` imports `androidx.compose.runtime.r2` and takes `pendingState: r2` next to parameters typed `MutableState<String?>` and `MutableState<Boolean>`. The same type shows up as imports, fully qualified parameter types and casts in many other places. It is always written to with `m(...)` and read with `i()`, which is why I read it as a mutable integer state. The name tells a reader none of that, so I want the type referred to as `MutableIntState`, matching how `MutableLongState` is already written.

I could add a typealias and leave the old name in place, but then the code would carry two names for one type. A straight rename everywhere is cleaner. Every use site has to change together, or the build probably breaks. That includes the Java staggered-grid class that casts `this.a.c.d`, the fully qualified types in `IntStateSetterCallback` and `collectRandomDelays`, and the cast in `n0`. The `m` and `i` calls stay as they are, so behaviour should not change. The test is that everything compiles and the existing screens behave exactly as before.